On the web login screen, an in-progress token check or login request can be silently dropped when the activity is paused, so the result never arrives. Also, when the server rejects the stored token, the bad token stays saved. Login should finish reliably, and a rejected token should be forgotten.

Right now `onPause` in LoginWebActivity clears `subscriptions` before calling `super.onPause()`. Any pause, such as a dialog, the web view handing off, or the user briefly switching apps, unsubscribes the pending request, and its callback never runs. I'll leave `onPause` as a plain call to super and do the clear in a new `onDestroy` override instead. That keeps the callbacks alive while the activity still exists but still releases them before it goes away. Clearing in `onStop` would hit the same problem on a short backgrounding, so I'm not doing that.

In the response callback, a response that is not successful currently goes to `showWebLoginScreen()` and shows the error, but the token that failed stays in place. I'll call `App.clearAPIToken()` first, so later requests and launches don't reuse a token the server already refused. A test should check two things. A pause during a request must still deliver the result. A failed response must leave no stored token and show the web login screen.